On the system device group sort screen, a failure while fetching device groups before any have been returned is silently swallowed, so the user sees an empty list instead of an error. Only the genuine "no device groups exist" case should show an empty list; any other failure should be logged, shown on the error page and reported.

Right now the GroupException handler in SystemDeviceGroupSortBean decides what to do based on listPlatinumGroups.size(). If the list is empty, it swallows the exception and the screen renders an empty list. Only when some groups were already collected does it wrap the exception in an EpsonnetAppException with code "SS100", go to the error page at "/pages/system/DevMenuSelect.jsp", and rethrow. That means a real backend failure on the very first fetch looks the same as having no groups. The list size is the wrong signal; the error itself says why it failed.

I'll branch on ex.getEpsonNetError().getErrorCode() and treat only 5131 as "no device groups exist". That path keeps showing an empty list. Every other code goes to the error page and is rethrown, whatever the list size, and I'll add logger.error so the failure is recorded. I still need to check that getEpsonNetError() never returns null for a GroupException thrown here, because this handler would then throw a NullPointerException. Tests should cover two cases. Code 5131 gives an empty list and no exception. Any other code gives an EpsonnetAppException even when no groups were returned.